The app's ViewModels, including CompanySubusersViewModel, get their dependencies through constructor injection, but Hilt cannot supply them when screens request them. Screens should receive these ViewModels with their repositories already wired in, so that screens such as company sub-user management work.

CompanySubusersViewModel already declares an @Inject constructor that takes an AuthRepository. Without the Hilt ViewModel annotation, though, Hilt's ViewModel factory does not know about the class. A screen that asks for it through Hilt probably fails at runtime, because the default factory cannot build a ViewModel with constructor arguments. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory would only repeat wiring the @Inject constructor already describes.

The same gap shows up in ChargerListViewModel, ProfileViewModel, ChargerManageViewModel, ChargingHistoryViewModel, ChargingViewModel and ChargerViewModel, so they all get the same annotation. ChargerViewModel currently builds its own ChargingRepository, so it moves to constructor injection. I still need to check that the host activities and fragments carry @AndroidEntryPoint and obtain ViewModels through Hilt. A test should confirm each screen can resolve its ViewModel with real injected dependencies.